After a product is added, tapping "Add roll" on the success screen should open the roll dialog with that product's details, including its price per metre. This should also work when cost and price were left blank, with the price then treated as zero. Today that flow is not reliable, and rolls cannot be added straight after creating such a product.

The existing test for this flow only checks that the roll dialog (an AddProductDialog) gets the product's name and code, "Linen" and "P101". Nothing checks that the dialog's viewModel.product carries the price, or that the flow survives blank numeric fields. Cost and price are optional on the add form, so the code that builds the product handed to the roll dialog probably converts those fields to numbers without handling empty text. That would fail, or leave product unset, when they are blank. I want blank to become 0, not an error. Where exactly the conversion happens still needs a look.

The test should pin down both paths. In the existing test, viewModel.product.value!!.pricePerMetre must be 60. In a new test, a product saved with blank cost and price must still reach llSuccess, btnAddRoll must open exactly one AddProductDialog, and its pricePerMetre must be 0.